The order history list fragment no longer builds against the current shared base fragment and core library. Several APIs it uses have changed shape: how a recycler fragment supplies its adapter, how the styled title's colour and size are passed, how strings are localized, how the empty-state view is filled and inserted, how a page view is tracked, and what the error route expects. The screen should compile again and behave as before. It should show the orders list, the empty state with its action button hidden, the localized back-button title and analytics, and it should still send the user to sign in when the session ends.

Today the fragment overrides a lazily built `adapter` property from `BaseRecyclerViewFragment`. It builds its title through `StyleTextViewDisplayModel` with `textColor` and `fontSize`, and calls `localize(context, key)` and `localize(fragment, key)` as plain functions. It inserts the empty view with `replaceViews(viewGroup = this, newChildViews = arrayOf(...))`, fills empty bindings with `set(binding, status)`, calls `trackPage(pageName = ...)`, and passes the view model's error event to `ErrorRoute` as `errorModel`. Each of these call sites now disagrees with the APIs it depends on. The sibling fragments (collectables, DPA section detail) and the display-model collectors are being moved to the same shapes, so this is one coordinated migration, not a behaviour change.

The base class probably asks for the adapter through an overridable function now, not a property. I keep the lazy `OrderHistoryAdapter` as a private property so the tap-to-detail and ViewOrder logic stays where it is, and I add a `getAdapter()` override that returns it as `RecyclerView.Adapter<*>`. That matches what the collectables and DPA fragments do. A private property and a public `getAdapter()` function sharing a name looks like a JVM clash. I expect Kotlin to read a private property's field directly with no getter, so it should compile, but the build will confirm that. Returning the same lazy instance matters, because the base class and the fragment's own code must talk to one adapter, not two.

For the title I switch to `fontColorRes` and `fontSizeRes`, the same names the discount badge collector now uses. Localization becomes the receiver form on the context and on the fragment. The empty view is passed straight to `replaceViews` as a single root view, and `set` is called on the binding itself, both in the initial empty layout and in the status-driven `emptyView` block. `btnAction.gone()` and all the automation content descriptions stay as they are. `trackPage` takes the page name positionally, and the string does not change.

The error route is the only place with a real decision. `ErrorRoute` now takes `error`, and the router probably signs in only on the core `SessionExpiredError`. The view model's single error event is an ended session, so I wrap the emitted value in `SessionExpiredError(it)`. I could add a general mapping from any error model, but nothing here emits anything else, so that would be speculative. I leave a comment saying why the wrap is right. If the view model later emits other errors, this site has to change, or those errors would be treated as a lost session.

I need to check the `SessionExpiredError` constructor in the core data layer and confirm it accepts the view model's event type. I also need to confirm that `replaceViews` on the container takes views as varargs, and that `set` is now an extension on `CommerceEmptyViewBinding`. The `emptyView` block's receiver should resolve `set(status)` to that extension and not to some other member.

Tests should pin down five things. The recycler gets the same adapter instance across calls. Tapping an order still opens detail and records ViewOrder. The empty state shows `EmptyStatus.OrderHistoryListEmpty` with the action button gone. Retry in the status view still clears the listing localisation and reloads. A session-ended event from the view model routes to sign-in through `ErrorRoute`.